The `updateLog` method in the database adapter names its filter parameter `whereCause`, a misspelling of "where clause". The name misleads anyone reading or calling it. It should read correctly, with no change in behaviour, so the persistence code is easier to follow.

`updateLog(LearnLog, String, String[])` builds a `ContentValues` from the log's fields. It then passes its second argument straight to `db.update` as the selection string, alongside the `whereArg` array. The parameter is called `whereCause`, which reads like a typo for `whereClause`, the term Android's own `update` signature uses. The single-argument overload calls this method with `KEY_ROWID + "=?"`, which is exactly a where clause.

A parameter name is local to the method, so renaming it touches only the signature and its one use in the `db.update` call. Callers pass it by position, and Java has no named arguments, so nothing else needs editing and behaviour is identical. I'm also tidying a similarly unclear local name, `db2` for a `DocumentBuilder`, in the migration code. No test is needed beyond confirming that the build passes and that existing log updates still hit the intended row.